The spread screen sometimes does the wrong thing with pictures and menus. If a save or share picture request comes in while another picture is still downloading, the request is dropped, but it can still change whether the finished download is saved to the album or shared. A quick double tap on "save" can do the same. If the menu request fails with a network error, the screen gets no answer at all. Tapping share when sharing is not available shows an error and then carries on anyway. Each request should only affect its own outcome, and failures should be reported.

Today the choice between saving and sharing is held in the `type` field, which `InsertImage` reads only after the download finishes. Every caller sets `type` itself, outside `onBackSavePic`. The share click and `onResponseShare` set it to 1 before calling. `onResponseSavePic` sets it to 0 after calling, and it does this even when `Utils.isFastDoubleClick` skipped the call. Inside `onBackSavePic`, a request is dropped while `isLoading` is set, or when `mBackHandler` is null. The share callers have already written the field by then, and `onResponseSavePic` writes it afterwards regardless. So a share download in flight can be turned into an album save by a save request that was thrown away, and the reverse can happen too.

My fix is to pass the type into `onBackSavePic` and assign `this.type` only after the `mBackHandler` and `isLoading` checks. That way only a request that is actually kept writes the field. I considered keeping the caller-side assignments and adding guards around each one, but that copies the `isLoading` rule to three places. Carrying the type on the message itself would also work, but `InsertImage` already reads the field, and this way touches less. One edge case is a second request that arrives while the first is still queued and `isLoading` is not yet set. It removes the pending message and overwrites `type`. That matches, because the kept request is the later one. A double tap that `isFastDoubleClick` rejects now leaves `type` alone.

The menu fetch posts `MSG_COMPLETED_MENU` with arg1 0 on a 200 response and arg1 1 on any other status. When `execute` throws `ClientProtocolException` or `IOException`, nothing is posted, so the main side waits forever. I'll post arg1 1 from both catch blocks. That should send failures down the existing non-200 path, though I still need to check what the handler does for arg1 1. I'll also shut down the client's connection manager once the response has been handled. That shutdown runs only on the normal path, not after an exception.

In the share click, when `mShareType` is null or its first flag is false, `handlerError()` runs and then the code goes on to read `mShareType.second`. That throws when `mShareType` is null and shares anyway when the first flag is false. I'll add a return after the error and put the branch in braces. I'll also rewrite the nearby comments, since they describe the old ordering and the old "no message on exception" behaviour.

Tests should cover four things. First, a save request that arrives while a share download is loading leaves the share as a share. Second, a double-tapped save does not change the type. Third, a menu request that throws still delivers a completion with arg1 1. Fourth, tapping share with no share type shows the error and does not crash. The test helper may need to build the screen without running setup, so a failing request can be prepared before the activity starts.